MainRepository in the tablet main view talks to RxJava through short, unclear names: a type called g_2, a function type e, a source type i, and operators called a, b, d and e. Nobody can tell from reading it which is zip, subscribeOn, observeOn or flatMap, and it probably does not build against the normal RxJava 2 and RxAndroid APIs. The repository, and the presenters and activities that consume its streams, should use the library's public names. Behaviour must stay the same: the same threading, the same zip of print options with the first branch, and the same DB option parsing.

Right now the repository returns values of type g_2 from every loader: loadInitConfig, loadDBOptions, loadDBOptionList, loadBranchList, loadPrintOptionValues, loadPrintOptionList and loadBranches. loadInitConfig calls g_2.a with two sources and an io.reactivex.c.b_2 whose method is named a. That is a zip of print option values and the branch list. It keeps only the first branch, and a null or empty list gives a null branch. The two option loaders chain b(scheduler), a(scheduler) and e(...) with an e/i function that wraps its result via g_2.b. Those calls are subscribeOn, observeOn, flatMap and Observable.just. None of this can be read or checked against RxJava's documented API, which is the core problem.

I am renaming in place, not redesigning. Every g_2 becomes Observable, i becomes ObservableSource, e becomes Function, and the zip callback becomes a BiFunction with apply. The schedulers map over one for one. io.reactivex.g.a_2.b() is the io scheduler and io.reactivex.a.b.a_2.a() is the Android main thread. So loadDBOptions subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). loadPrintOptionValues keeps main thread for both, exactly as it does today. I could tidy the flatMap-over-just pattern into map, or move the print option read off the main thread. Either would change behaviour or timing in a change whose only purpose is readable names, so both stay separate questions.

The names have to line up across files, or nothing compiles. MainContract.Model declares loadInitConfig, loadDBOptions and loadBranches, and it probably needs its return types switched to Observable as well. The data layer classes DBOptionDL, BranchDL and PrintOptionDL return the streams I pass through, so their signatures need a look too. On the consuming side, MainPresenterImpl subscribes with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete, and it adds the Disposable to its container with add. SplashActivity has its own copy of loadDBOptions with the same io/main-thread chain. ChooseAdditionItemPresenter uses newThread and a raw Function in flatMap. All of these move to the same public names in the same pass.

There are a few edge cases to keep intact. The zip still emits only when both sources emit, so an empty branch stream still produces nothing, the same as now. The null-or-empty guard on branches stays untouched. The raw, untyped Function in ChooseAdditionItemPresenter returns an ObservableSource from groupItems. After the rename it must still hand back an ObservableSource, so flatMap keeps working; only the type names change.

I also need to make sure the scheduler mapping is exact. Swapping subscribeOn and observeOn by mistake would compile and still move database work onto the UI thread, or callbacks off it. So I read each old b(scheduler) as subscribeOn and each a(scheduler) as observeOn, consistently with how the Observer callbacks line up: a(b_2) is onSubscribe, a(value) is onNext, a(Throwable) is onError, and b() is onComplete.

A test should pin down the observable behaviour, not the names. loadInitConfig zips a given PrintOptionValues with a branch list and yields the first branch. With an empty or null list, it yields a null branch. loadDBOptions emits AppUtils.parseDbOptions of the option list. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, the test can also show that loadDBOptions and loadPrintOptionValues each emit once and complete. The build itself is the main check that every caller and the Model interface agree on Observable.